The phone-number click listener, which asks the user to confirm a call, gets every string, colour and drawable it uses through the variant UI resource holders (StringRes, ColorRes, DrawableRes) instead of the app's own resources. That indirection adds a dependency on the variant layer for what is a plain confirmation dialog. I want this listener to take its resource IDs straight from the application's R class. The dialog's title, message with the phone number filled in, call icon, alert colour and cancel button text must stay exactly the same.

When the listener is clicked and a phone number is available, it runs the optional callback. It then builds a BelritoAlertDialogBuilder titled with quick_action_button_title_call in upper case. The message is quick_action_alert_message_call with "£#$" replaced by the number, and the icon is call_icon. It styles the positive button green and the negative button red, and sets the negative button's label to button_title_cancel through the j_2.a helper. Every one of these IDs, plus application_alert_message_no_internet_content and the alert_question colour, comes from the app.variant.ui holder classes.

I want the listener to depend only on com.belrito.R, so I swap the three variant imports for that one and point each reference at the matching R.string, R.color or R.drawable entry. The simpler option would be to leave the holders in place and maybe alias them. But that keeps the very coupling I am trying to remove from this file, and the local variable holding the title ID already shows that a plain int resource ID is all the code needs. Whether the variant holders are still used anywhere else needs a separate look. I am not touching them here.

The main risk is a name mismatch. Every entry (quick_action_button_title_call, application_alert_message_no_internet_content, alert_question, quick_action_alert_message_call, call_icon, button_title_cancel) has to exist in com.belrito.R under exactly that name and type. If the variant holders ever mapped a name to a different underlying resource, the visible text or icon would change. So I need to confirm that each holder entry resolved to the same R entry. A few calls near the top compute strings and a colour and then discard the results. I keep them as they are, since changing them is outside this task.

A test should click the listener with a non-null number and check the dialog. The title should be the upper-cased call title, and the message should contain the number in place of the "£#$" marker. The icon should be call_icon, the positive button should read the upper-cased call title, and the visible negative button should read the cancel text. That pins down that switching resource sources changed nothing the user sees.